The answer-prize dialog on the task page shows the player's new gold total, but not how much gold the reward just paid. Its amount field is left empty, so players cannot tell what they earned before deciding whether to watch a video for the extra prize. The dialog should show the amount paid next to the new gold.

Right now AnsPrideDialog's initListener fills only tv_my_gold. It reads the "gold" argument and formats it with NumberFormatter.formatCount. It then wires up close, ok, next and double. The layout has a tv_amount view that nothing sets. The caller probably already knows the paid amount when it opens the dialog, so the fix is to pass it as an "amount" argument and write it into tv_amount. The TaskFragment call site that builds the arguments still needs checking so it actually supplies "amount". If it doesn't, getInt returns 0 and the dialog would quietly show 0.

I'll use plain toString for the amount rather than formatCount. Prize amounts are small, and the test expects "100" exactly. I'll also update the class comment to mention the gold paid. The test should open the prize from the gold button and assert tv_amount reads "100" while tv_my_gold shows the formatted 1300.